The pull-to-refresh handlers extend an unclear base class, f_2, and override a one-letter method, e. That hides the fact that they are ordinary refresh callbacks. They should extend the refresh library's standard default handler and override its named refresh-start callback. Behaviour must stay the same, and the code should become readable.

RecommendRefreshHandler in app.game.category extends f_2 and overrides e(PtrFrameLayout). All that override does is forward to RecommendAttentionFragment.refreshData(fragment). The PtrFrameLayout import shows the class belongs to the in.srain.cube ptr library, and that library already offers PtrDefaultHandler with onRefreshBegin. So I'll make the class extend PtrDefaultHandler and rename the override to onRefreshBegin. The body doesn't change. I'm not keeping f_2 as an intermediate layer, because a wrapper with a cryptic name adds nothing to a one-line forwarder.

The same swap has to happen in every other subclass of f_2: the chat room, special list, questions, gift, MivaRex and manage handlers, among others. If one is missed it won't compile once f_2 is gone. The @Override annotation helps here, because it makes the compiler flag any handler whose signature no longer matches. I still need to check that PtrDefaultHandler's checkCanDoRefresh gives the same pull-permission result f_2 gave. A test should pull on the recommend list and confirm that refreshData runs exactly once.